The station listener callback is misspelled "OnScuess" in the interface, in the code that fires it, and in the activity that receives it, plus a comment. Anyone implementing the listener has to copy the typo. It should be spelled correctly everywhere.

IStationUtilListener declares OnScuess(stationList, modifyList). MyStationUtil calls it once, synchronously, after it works out which buses are parked at which stations. ShowTourBus implements it: it closes the progress dialog and builds rows from the station list, and a comment in its request callback names the misspelled method. The fix is to rename the method to OnSuccess in all three places and correct the comment. An interface method has no alias, so I rename it instead of adding a second method and deprecating the old one. Keeping both would force every implementer to supply both.

The rename has to land in one go. If the interface changes and an implementer does not, that class stops compiling, which is good because the compiler finds every spot. I still need to search the project for other implementers or anonymous listeners and for string references to "OnScuess" that the compiler would not catch. Behaviour stays the same, so a compile plus one check that ShowTourBus still gets its station list and closes the dialog is enough.